Notification action handling in `MultiStepSuspendTask.receiveFromNotification` still dispatches on the old action-type field and its enum. The notification data model is moving to a notification-kind concept, so this dispatch has to follow it. Reactions, replies and mark-read should keep working from notifications.

Right now `receiveFromNotification` switches on `data.type`, using `NotificationActionType` values REACT, REPLY and MARK_READ. It calls `handleReaction`, `handleReply` or `handleMarkRead` on the receiver. The notification data now describes itself by kind, so the `when` should read `data.kind` and match `NotificationKind` values. The names change slightly: the reaction case becomes REACTION. On the receiver, the mark-read handler is being renamed to `persistMarkRead`. That fits the existing comment, which says mark-read only persists state and never touches the intent. So that branch still passes only context and data, while the reaction and reply branches keep receiving the intent.

I am keeping the `when` exhaustive with no else branch. That way a new kind added later fails at compile time here and cannot be silently ignored. Other places still need a look: where `NotificationData` is built, the receiver class itself, and any code still referring to `NotificationActionType`. A test should dispatch each kind and check that the matching receiver method runs, and that mark-read does not depend on the intent.